The `createBodyLayer` definitions in our small creature models (the cricket here, plus the mouse, marmot, antilope and others) use a compact style. Variable names are lowercase and abbreviated, some parts are not kept in a variable, and boxes rely on the default inflation. Each model is formatted a little differently, which makes them hard to compare, review and edit side by side. The goal is one explicit layout shared by all these model definitions. The cricket's geometry, texture offsets, pivots, rotations, part names, hierarchy and 32×32 texture size must stay exactly as they are today.

Today `CricketModel.createBodyLayer` builds a `MeshDefinition` called `mesh`. It attaches a root part "Cricket" at offset (0, 24, 0). "Body" hangs under it with two boxes, and "Head" sits under Body. "AntennaL" and "AntennaR" sit under Head. Four legs attach directly to Cricket. Only `cricket`, `body` and `head` are kept in locals, because only those get children. The antennae and legs are added and their return values dropped. Every `addBox` call uses the six-float overload with no deformation argument. The layer is created at 32×32.

Nothing renders wrong. The problem is form. The sibling models (`MouseModel`, `MarmotModel`, `AntilopeModel`) follow the same compact habit, but each is chained and split across lines a bit differently. I want every model laid out the same way. The mesh is called `meshdefinition` and its root `partdefinition`. Every part, childless or not, is held in a `PartDefinition` named exactly like its string name. Every box states its inflation as `new CubeDeformation(0.0F)`. This needs the `CubeDeformation` import from the geometry builders package. That gives a uniform, predictable shape, so a model can be read or compared against another part by part.

I considered keeping the lowercase local names and only adding the explicit deformation. That would fix half the inconsistency and still leave each file formatted its own way. Naming locals after the part strings ("Cricket", "Body", "Head", "AntennaL" and so on) makes the link between the variable and the child name that the constructor looks up obvious. I'll keep the capitalised names despite the usual Java style, because matching the part strings is the point. I also need to check that no imported type in this file is called `Cricket`, `Body` or `Head`. A local sharing a simple name with an imported class would compile, but it reads confusingly.

The careful part is that nothing semantic may move. Part name strings must stay identical, since the model's constructor probably fetches children by those names. The parent of each part must stay the same. Head belongs to Body, the antennae belong to Head, and the four legs belong to Cricket, not Body. Every texOffs, box origin, size, offset and rotation value has to carry over digit for digit. The antennae in particular have mirrored signs on x and yaw, and the hind legs on x. I'm assuming an explicit `CubeDeformation(0.0F)` matches the no-deformation overload, which probably defaults to zero inflation; that is worth a quick check. The locals for leaf parts will go unused and may draw an IDE warning, which I accept for uniformity.

The other model classes get the same treatment in the same pass: the mouse, marmot and antilope definitions, and probably the rest of the creature models. Each needs its own import and the same care about preserving its part tree and texture size (the marmot's layer is 64×32, for example). The `setupAnim` and constructor code outside `createBodyLayer` should need no change, provided the names hold.

For verification, a test should bake each layer definition and compare it with the previous output. It should check the same set of child names at each level, the same number of cubes per part with identical bounds and UVs, and the same pivot and rotation per part. In-game, the cricket and the other creatures should look and animate exactly as before.